Authenticated PUT and POST requests sent through getHttpConnection with a userId and password fail when the caller tries to write the request body, because the connection does not permit output. Requests with credentials should be able to send a body for PUT and POST, as anonymous requests already can. GET and other methods should not be affected.

In getHttpConnection, when userId and password are both non-empty, the connection gets its request method, a Basic Authorization header built with Base64 NO_WRAP, and the JSON headers. Output is never turned on in that branch. The platform's connection only lets a caller write a body when output is on, so an authenticated PUT or POST probably fails as soon as the caller opens the output stream. The branch without a userId already enables input and output, which is why anonymous writes work and authenticated ones do not.

I want to enable output only when the method is "PUT" or "POST", not for every method. On some platforms, turning output on can make the connection switch a GET into a POST, so copying the anonymous branch's unconditional setting would be risky. The string comparisons are written with the literal first, so a null method causes no exception. This matters because a non-empty userId with a null method still reaches this branch. The case of a non-empty userId with an empty password still gets no method and no headers, and I leave it that way. I will update the method's doc comment to describe the new behaviour. A test should check that output is on for authenticated PUT and POST and off for authenticated GET.